The agreement dialog and several sibling dialogs are written against the support library using single-letter names. The class extends `android.support.v7.app.h` and overrides or calls methods such as `a`, `b`, `g`, `j`, `l`, `n` and `x`. Nobody can tell which lifecycle callback or framework call each one is, so the dialogs are hard to review and risky to change. They should be written against the real, readable support-library API (dialog fragment base classes and lifecycle methods under their proper names) with no change in behaviour.

Right now `AgreementDialog` extends `android.support.v7.app.h`, and its lifecycle is expressed as `a(Context)`, `g()`, `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `j()`. Inside those it calls `a(1, R.style.Theme_Transparent)`, `l()` to read the arguments bundle, `b(false)`, and, in the span click handlers, `x()` and `n()`. The factory method hands its bundle over with `dialog.g(args)`. The behaviour is clear from the bodies. The listener is taken from the context and cleared again, `requestCode` is read from `ARG_REQUEST_CODE`, the dialog is made non-cancelable, the message text gets clickable spans in pewter, and the ButterKnife binder is unbound. What each letter means is unclear from the names alone.

The need is readability and correctness of intent. The name `a` stands for three different things here: attach, set style and create view. `b` is both create and set cancelable, and `g` is both detach and set arguments. Overloading like that makes it easy to override the wrong callback or to misread a call. From how each is used, the mapping is clear: `onAttach`, `onDetach`, `onCreate`, `onCreateView` and `onDestroyView` are the overrides. `setStyle`, `getArguments`, `setCancelable`, `setArguments`, `isAdded` and `getContext` are the calls. The base class matches `AppCompatDialogFragment` from appcompat v7.

I will rename in place and leave the structure alone. Wrapping things in helper methods or restructuring the dialog would mix a behaviour change into what should be a pure renaming, so I am not doing that. Every body stays as it is. The comments about `requestCode` staying 0 without a bundle, and about a second unbind throwing, still hold. The span handlers keep reporting the indexes they report today, and `updateDrawState` still skips `super` and sets only the colour.

Overload resolution is the thing to watch. Each rename has to match the signature, not just the letter. `a(int, int)` becomes `setStyle`, while `a(Context)` becomes `onAttach`. `b(boolean)` becomes `setCancelable`, while `b(Bundle)` becomes `onCreate`. With real names, `@Override` will catch any override that no longer matches a superclass method, which is a useful check. `getContext()` can be null once the fragment is detached. That was equally true of `n()`, so nothing new is introduced, and the click paths already guard with `isAdded()`.

The same treatment applies to the sibling dialogs. `ListDialog` uses the same lifecycle letters, plus `a(R.string.please_choose)` for `getString` and `e()` for `getDialog`. `UploadIdCardDialog` extends `android.support.v4.app.f`, which is `DialogFragment`, and its import needs to change too. `AuthenticatedGuideDialog` also has `i()` for `onStop` and `c()` for `dismiss`. Any other dialogs or fragments that use these letters probably need the same pass, along with callers that use `g(...)` to set arguments. That still needs a look across the project.

A test should pin down that behaviour is unchanged. Create the dialog through its factory with a request code and check that the code is read back, that the dialog is not cancelable, and that the transparent style applies. Check that the host listener is captured on attach and cleared on detach. Check that the two spans report 0 and 2 only while added. Destroying the view should unbind once without throwing. If a host does not implement the listener interface, attaching should still fail with a ClassCastException.